The news detail screen no longer builds against the shared activity base, which now lives in the `base` package and uses `getLayoutResId` for the layout. Its top bar also uses QMUI calls with unclear names. The screen should compile again, show the passed title and close when back is tapped.

ZixunDetailActivity still imports BaseActivity from `ad` and overrides `getLayoutId`. The base class now sits in `base`, extends QMUIActivity and expects `getLayoutResId`, so this screen no longer compiles. The top bar is set up by casting the synthetic `topBar` view to QMUITopBarLayout and calling `p(title)` and `n()`. Those short names are unclear, and it is hard to tell whether they still resolve. What they do is set the title and add a left back button, so I'll use `setTitle` and `addLeftBackImageButton` to match the other screens that are moving to the same names.

BaseActivity now offers `initTopBar(title)`, but it looks the view up by `R.id.topbar`. This layout is reached through the synthetic `topBar`, which is probably a different id, so I'll keep the direct calls rather than risk a null lookup. The title comes from the "title" extra and may be null. A test should pin down three things: the screen inflates `activity_zixun_detail`, it shows the title it was given, and tapping back calls `finish()`.